The image picker scatters bare magic numbers for its default request code and its request methods. The activity hardcodes 1911 in three places. The adapters compare against 291 and 18 directly. These values can drift apart from the meanings the library already defines, and they are hard to read. Each default and each comparison should refer to one named source of truth, so that callers get the same behaviour with less chance of a mismatch.

ImagePickerActivity hardcodes 1911 as the default request code in three places: the field initializer, the fallback in the getIntExtra call that reads REQUEST_CODE_FOR_ACTIVITY_RESULT, and the Builder's field. If someone changes one of them, a caller who omits the extra could get a different code than the Builder would set. The adapters have the same problem. FileViewerAdapter checks `mRequestMethod == 291` to choose the image layout, the Glide thumbnail path and the "photos" toast wording. AlbumAdapter matches `18` for the PDF icon. The activity already exposes IMAGE and PDF constants, so the adapters should refer to those rather than to literals. I'm assuming those constants hold 291 and 18; that needs a check. For the request code I'll use ImagePickerUtils.MEDIA_REQUEST_CODE so that all three sites share it. I'll also confirm it exists there with the value 1911, so existing callers that rely on the default see no change.

Behaviour should stay identical. The Intent fallback, the Builder default and the field default should all resolve to the same value. The adapters should still pick the image layout only for IMAGE and the PDF icon only for PDF. Other call sites probably still use the literals, and a quick search is worth doing. A test should check that the activity launched without REQUEST_CODE_FOR_ACTIVITY_RESULT returns results with MEDIA_REQUEST_CODE. It should also check that FileViewerAdapter picks the image layout when mRequestMethod is IMAGE and the file layout when it is PDF.